When a store detail page (book, package or assessment) is opened for an item the store no longer has, the page should tell the user "Something went wrong" and stay usable. Today there is no coverage of this path. Tapping share on such a page, whose item data never arrived, is a likely crash. The book page's loading spinner may also be left spinning. The wanted outcome: each of the three pages shows the failure message, hides the book spinner, and responds to share with the same message instead of crashing.

Only this test file changes, so the work is to pin down behaviour rather than alter the activities. The existing tests open `StoreBookDetailActivity`, `StorePackageDetailActivity` and `StoreAssessmentDetailActivity` with a parsed entity and check that the title and price show up. Nothing covers the case where the page must fetch its item and the fetch fails.

Share is the risky action in that state. Its handler probably reads fields from the entity the failed load never filled in, so it could throw. I want the test to open each page the way a link or search result would. For the book and package that means `BOOK_WEB_URL` and `PACKAGE_URL`; for the assessment it means a data Uri ending in a description slug. In each case the slug should name an item the fake store doesn't return.

A small helper keeps it compact. It waits for the "Something went wrong" toast, then resets `ShadowToast` so the second wait can't be satisfied by the first toast. It then clicks the `R.id.share` menu item through the Robolectric activity shadow and waits for the message again. Returning the activity lets me also assert that `R.id.book_description_progress_bar` is `View.GONE` on the book page, since a spinner left visible is the other part of the failure.

I still need to check a few things in the test support code. One is that `Buyer.waitForMessage` really matches toast text. Another is that the fake API answers these unknown slugs with an error and not an empty success. I also need to confirm the assessment activity accepts its slug from the intent data.